AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder are becoming generic over the item type. Every existing delegate, including the section-header one, must still compile and behave the same. Delegates should keep taking Any for now so that no call site or cast changes.

SectionHeaderAdapterDelegate extends AdapterDelegate with SectionHeaderItem::class and works on Any. areItemsTheSame casts oldItem to SectionHeaderItem. SectionHeaderViewHolder extends the raw BaseBoundViewHolder and calls setContent in bind(item: Any). Once the base classes take a type parameter, these raw supertype references no longer compile, so each subclass has to say which type it binds.

I could pick SectionHeaderItem as the type argument and drop the casts. That would change the signatures of areItemsTheSame and bind, and whatever dispatches items would then need to be type-checked. Passing Any keeps every override signature and cast exactly as it is. It is the smallest step, and it matches what the other delegates in this sweep do.

The only edits are to the two supertype declarations. Any delegate across the project still written against the raw classes needs the same treatment. A compile of all modules, plus a check that section headers still render and diff correctly, is enough to confirm nothing regressed.